The discount catalog sheet doesn't compile against the current theme colors API. Its invalid-code and no-connection messages and the apply icon tint still use the old accessor forms. They should resolve against the present `AppColors` with the same red error text and button-foreground tint.

In `DiscountCatalogSheetComposables`, the invalid-code and no-connection lambdas colour their `Text` with `AppColors.error()`. The icon lambda tints with `AppColors.onButton()`. The `AppColors` object these resolve against now exposes the error color through `errorColor()`, and `onButton` is probably a plain property rather than a function. So all three call sites stop compiling. Other screens are being moved the same way. Some switch imports to `theme.AppColors`, and accessors are adjusted to call or property forms per color, for example `textSecondary()` and `Error`.

The fix is narrow. I point the two error texts at `errorColor()` and read `onButton` as a property. I don't rename anything in `AppColors`, because other files already depend on its current shape. I should check that this file's import resolves to the same `AppColors` the others use. A test should show that the error messages still render in the error color and that the icon tint still equals the button-foreground color.